The string helper `StringUtils2` has a vague name that doesn't say what it does. Every caller uses its `isEmpty` to treat null and empty strings alike. The helper should get a name that states this null-tolerant emptiness check, and every use across the app should follow, with behaviour unchanged.

Across the app, `StringUtils2.isEmpty` is the one check for "null or empty". The session header binding uses it to decide whether the advanced sales message shows. Other callers include `ClubData.getClubById`, the `EmailField` and `PromptOption` parsers, `TextViewUtils.setTextAndVisibility`, `Film.hashCode`, `PushConst.getActionType` and `MemberBookingPredicate`. Each depends on a null argument counting as empty. The trailing "2" hides that, so readers have to open the helper to be sure a null won't throw. Renaming it to `NullSafeStringUtils` puts that guarantee in the name. I'm not switching callers to a platform or library `isEmpty`, because their null handling may differ and that would risk subtle behaviour changes.

This is a pure rename. Every import and call site has to move together, and so do comments that cite the old name, such as the one on `ExpandableDescriptionBinding.setDescription`. The misleading local name `viewModelAdvancedSalesMessageIsEmpty`, which is true when text is present, stays as it is. Any test should pin down that null and "" both report empty and that a non-empty string does not.